Our Robolectric journey tests (login, home, profile, push) press buttons by calling performClick() on the view. That call runs the click listener even when a real user could not tap the view, for example when it is disabled or hidden. So a test can go through a screen that a user would be stuck on. I want every click in these tests to act like a real user's tap and to fail loudly when the view cannot be tapped. Then a passing journey means the flow really works.

Right now each journey test gets a view from a binding, from findViewById, from a RecyclerView view holder, or by walking up parents from a text match. Then it calls performClick() on it. On Android, performClick() fires the click listener without checking whether the view is enabled or on screen. So these tests only show that a listener is wired up. They do not show that the user can reach the control. Some tests assert enabled state by hand, for example that ivNext in the phone login is enabled before it is pressed, and that btnNext in the gender step starts disabled. Most clicks have no such guard.

I want one shared helper in com.valravia, next to AppRun, as a top-level extension on View called tap. I will make it an extension and not an AppRun method because the click needs only the view, even for views inside dialogs or sheets. An extension also reads the same as the old call, so each change is a plain swap. AppRun already has run.tap(text, activity) for finding a view by its text. The new extension is for when the test already holds the view. The helper should probably check that the view is enabled and actually shown, and give a clear failure message if not, before it performs the click. Asserting enabled state by hand at every site would be noisy and easy to forget.

In this file I replace every performClick() with tap() and add the import. The same swap goes into HomeJourneyTest, ProfileJourneyTest and PushJourneyTest. There may be more click calls in other test files that still need a look.

The edge cases decide how strict tap can be. Some views sit in dialog windows: tv_ok in Cheerful_CheckPackageIdDialog, tv_confirm from ShadowDialog.getLatestDialog(), and tvConfirm in the CheerTestDialog sheet. The "is shown" check has to pass for views attached to a dialog's decor view, not only an activity's. The package picker row is a RecyclerView item view. The test already measures and lays out rv, so the view holder should exist and be attached. In PushJourneyTest the tapped view is found by climbing parents to a RecyclerView child, and in HomeJourneyTest by climbing to a child of such a child. That row has to be clickable itself, or tap has to cope with a row that relies on a listener set on it. The hidden test sheet needs six taps in a row on testClick. So tap must not debounce or swallow repeated taps, and it must not consume the event in any way that breaks the counter. The gender flow taps ivFemale and then btnNext. The earlier assertion shows btnNext starts disabled, so this now really checks that choosing a gender enables it.

I should not make tap depend on real touch dispatch through MotionEvents unless I check that Robolectric routes those reliably for these views. If the checks turn out too strict for some view, I will relax the helper in one place rather than fall back to performClick at a call site.

A test should pin down that tap fails on a disabled view and on an invisible view, and that it still triggers the listener on a normal visible, enabled view. After that, the existing journeys in this file are the wider check. phoneLoginWithOtpOpensHome, the gender fill-in, the package picker, Google and Snapchat sign-in, and the test sheet should all still pass with the stricter taps.